In the lost-and-found hotel list, the current page number moves forward before the repository answers. If a load fails, the next "load more" skips a page, and a failed refresh resets the page even though the old list stays. The page should advance only once a load succeeds.

In LostFoundMainViewModel the flow first changes `page`. On a reset it sets it to 1, otherwise it adds one. Only then does it call `loadLostFoundHotelList(page)`, whose errors are rethrown to the collector. When that call throws, `page` is already bumped while `hotelList` is unchanged. The next pagination request then asks for the page after the one that never arrived. After a failed reset, `page` is 1 while the list still holds the older pages.

I'll compute the target page into a local `nextPage` and pass that to the repository. I'll write it back to `page` inside `collect`, so it only commits when data is actually delivered. Rolling back in `catch` would also work, but it means saving and restoring state. Committing on success is simpler. If the repository emits more than once, `page` is just set to the same value again. A test should make the repository throw and check that the following load requests the same page again and leaves `page` unchanged.